In the process-flight screen, tapping a project row or a folder row does nothing. Only the cancel button reacts. Picking a project should load its folders, and picking a folder, or the project's own top-level folder, should carry on with the upload. Until then the user cannot choose where the flight goes.

At present, onClick in ProcessFlightActivity only handles the view-id cases ending in cancel_selection, which calls finish(). Rows inside shotList and contentList are ordinary views with no id of their own, so their taps fall through unhandled. Each row carries its project or folder identifier as its tag. Matching by id won't work for dynamically built rows, so I tell them apart by parent. A tap on a shotList child passes the row's tag to the pending project requests to fetch its folders. A tap on a contentList child passes the tag to the pending uploads.

A small consumer that takes the activity, the tag and a mode (0 for project, 1 for folder) lets both branches share one class through forEach over pendingRequests and pendingUploads. The empty first row in contentList stands for the project's own folder, so useProjectFolder is set from an empty tag. Tags are cast to String, so rows need string tags. If a row is nested, its parent is not the list, so the tap is still missed; I need to check that the rows are direct children. A test should check that an empty-tag tap sets useProjectFolder and that a non-empty tag clears it.